The wait duration a chat reports is wrong today. It ignores whether the visitor's waiting timer has started. It should give the configured operator-wait time in seconds once waiting has begun, and zero before that. The waiting countdown should rely on this value to decide when to show.

Right now `Chat.getWaitDuration()` just returns `getCountdownDuration()`, whatever the chat's waiting state. So callers cannot tell from it whether a wait is actually in progress. In `ChatFragment.onTick` the countdown check reads `getWaitingStartTime() != 0` directly. I want the wait duration itself to carry that meaning. When `waitingStartTime > 0`, it should return the configured waiting time from `ChatUtils.getWaitingTime()`, converted through `ChatUtils.toInt`. Otherwise it returns 0. The class then needs an import for `ChatUtils`, and `onTick` can test `getWaitDuration() != 0` instead.

There are edge cases to watch. A zero or negative start time now gives 0. A configured waiting time that converts to 0 also hides the countdown even after waiting starts, which the old start-time check would not have done. I should probably confirm how `toInt` handles a missing or non-numeric value.

Tests should pin down three things. A chat with no start time returns 0. A started chat returns the configured seconds. `onTick` shows the wait layout only when the duration is nonzero.